The scan screen's code refers to resources by raw numeric IDs and by the opaque name scan_view_114, which makes it hard to read and easy to break when resources are regenerated. It should use meaningful resource names throughout, with the tests still checking the same behaviour.

Right now ScanFragment checks the click id against the literal 2131427604 and sets images with values like 2130837514. ScreenSlidePageFragment inflates and looks up views with similar literals. ScanClickListener and the test refer to the baby icon as R.id.scan_view_114. None of these say what they point at. A literal also silently stops matching once the generated R values shift. I'm replacing every literal with its named R reference, such as R.id.fragment_container, R.layout.fragment_screen_slide_page and the child and regular drawable variants. I'm also renaming scan_view_114 to scan_baby_icon. Going by the comment in ScanFragment, that id is the view bound to babyIcon.

The rename has to land in the layout XML too, and every usage needs checking so nothing keeps the old id. ScanClickListener needs updating alongside the fragment, or the baby icon stops opening the AR and explore layouts. In the test, the click flow should now target scan_baby_icon and still hide the home layout, show the explore layout and send StartScanning(). The kid-theme test should assert that the icon drawable is scan_baby_icon_child when the "baby" preference is "open".